The design-system theme tokens for colours and shapes (the text, surface, background and card-shape values in the theme package) are named in lowerCamelCase, as in fentevelTextPrimary or cardShape. That breaks the naming convention the project follows for top-level constant-like values, and it makes the tokens look like functions or local variables at call sites. The wanted outcome is that every screen, sheet and component, including the playlist header, refers to these tokens by their PascalCase names, and that the build and the visuals stay exactly as they are now.

Right now the playlist header item imports fentevelSurfaceVariant, fentevelTextMuted and fentevelTextPrimary from the design-system theme package. It uses them for the circular back button's background, the tints of the back, export and delete icons, and the colour of the one-line playlist title. These are theme tokens, so they should follow the PascalCase convention that Compose uses for colour and shape values. The theme declarations are being renamed to match, and that rename is the reason for this work. Once the declarations change, every consumer that still uses the old lowerCamelCase names will fail to compile.

The fix in this file is a mechanical rename. I'll point the three imports at FentevelSurfaceVariant, FentevelTextMuted and FentevelTextPrimary, and I'll update each usage. I'm not leaving deprecated lowerCamelCase aliases in the theme as a bridge. That would keep two names for the same token and delay the cleanup, and all the call sites can move together anyway. The same edit applies to the settings item, which also uses CardShape, FentevelBackground and FentevelSurface. It also applies to the favourite icon, the fullscreen controls and the playlist transfer sheet. Other call sites probably exist as well, so I'll search the whole project for any leftover lowerCamelCase token reference.

Behaviour should not change. The values, sizes, shapes, content descriptions and the single-line ellipsized title all stay as they are. There is no runtime logic to test here. The real check is that the project compiles with no remaining references to the old names. If screenshot tests exist, they should show no pixel differences for the header and the other touched screens.